The Realm model classes, starting with FormDinamicoResponseRealm, call query and transaction methods through short, unclear names such as g, h, y, W and z instead of the documented Realm API. Nobody can tell what these calls do without looking them up, and they probably don't match the Realm library the project builds against. The lookups and saves should read as plain Realm operations and behave exactly as they do today.

In FormDinamicoResponseRealm, getFormulario and its sibling build a query with realm.where, then call query.g("id", id) and query.h(). They take element 0 of the results and parse it, and any exception ends in a null return. The save method calls realm.y(), realm.W(this) and realm.z() inside a null check on realm. From the comments and the surrounding flow, these are an exact-match filter, fetch all, begin transaction, insert-or-update and commit. I'll map each one to its public Realm name: equalTo, findAll, beginTransaction, insertOrUpdate and commitTransaction. The file already uses realm.where, so the public names fit. Wrapping these calls in a helper would only hide the real API again, so I'm not doing that.

The edge cases stay as they are. An empty result still makes get(0) throw, and the catch still turns that into null. If insertOrUpdate throws, the transaction is still left open. The comment noting that insertOrUpdate can't match an existing row by id without a primary key still applies. The same renaming is needed in AppInfoRealm, FormDinamicoEmbarcadoRealm (where realm.X is where and query.m is or), FormDinamicoEmbarcadoAnswersRealm and UserLogRealm. UserLogRealm also has findFirst, deleteAllFromRealm, lessThan on createAt, and realm$injectObjectContext in its constructor. Other model classes probably need the same treatment. Tests should pin three things: a lookup by an existing id returns the parsed DTO, an unknown id returns null, and saving and then reading back returns the stored object.